The keyboard's shared static state is split across several holder classes with vague or inconsistent field names. The font style list should refer to the single consolidated holder, under clearer names, so that every screen reads and writes the same state.

When a font style is tapped, the click handler resets `AdFlags.fontReset` to 0 and stores the position under "CurrFontStyle". It then uses `AdFlags.useApply` to choose between an asynchronous `apply()` and a blocking `commit()`. Related receivers, tabs and activities are moving their `KeyboardState` and `ThemeSettings` references onto `AdFlags`, with several fields renamed. If this adapter keeps the old names, it will either stop compiling or write to a field nothing else reads. Keeping the old fields as aliases would leave two copies of the same state that could drift apart, so I am only changing the references here.

I point the reset at `layoutType` and the flag at `useAsyncApply`, a name that says what it controls. I still need to confirm that resetting `layoutType` to 0 means what resetting `fontReset` did. The preference write stays ahead of the global selection change so `notifyDataSetChanged` sees matching values. A test should check that a tap stores the position under "CurrFontStyle", zeroes the reset field, and calls `apply` or `commit` according to the flag.